The null-check helper class in app.util3 is called j_2. That name says nothing at call sites such as the argument checks in PopupClickListener's click handler. Some files also reach it through an x9 path. It should carry a meaningful name and be referenced the same way everywhere, so checks read clearly and maintenance is easier.

In PopupClickListener, onClick calls j_2.f on the binding and dialog with the labels "$binding" and "$dialog". It then cancels the dialog when tvLblDes is not visible and the dialog is showing. Other classes call the same helper's f, e, c, a and l methods. Some import app.util3.j_2, and some write x9.j_2 fully qualified. The name hides what the class does, and the two spellings make it look as if there are two helpers. I am renaming the class to Intrinsics and pointing every call site at app.util3.Intrinsics. I am not adding a wrapper or alias, because that would leave both names in use.

Only names change, so behaviour must stay exactly the same. The same method letters get the same label strings, and control flow is untouched. Every file that references j_2, including ones I have not opened yet, has to be updated, or the build fails. Whether the x9 path is a separate class still needs a look before I remove it. A successful compile is the main check. A test could confirm that f still throws for a null binding or dialog.